Two event codes collide with others in the back-event constants. FANSITEM shares its value with POSTDELETED, and SCHEDULECHANGE shares its value with SCHEDULEORDERITEM. Handlers therefore fire for the wrong event or cannot tell them apart. Each event should have its own unique code.

In BackEvent, FANSITEM is 1068, the same as POSTDELETED, and SCHEDULECHANGE is 1015, the same as SCHEDULEORDERITEM. The Javadoc even records the consequence. A handler switching or comparing on the code cannot distinguish fan-item events from post deletions, and a schedule-change handler also runs on schedule order items. The cause is plainly duplicated integer values, so the fix is to give both constants fresh, unused codes: 1082 for FANSITEM and 1083 for SCHEDULECHANGE. I'll also rewrite their comments to say they are distinct.

I'm changing the newer-looking aliases rather than POSTDELETED and SCHEDULEORDERITEM, since those are probably the established codes other code depends on. I still need to check that 1082 and 1083 appear nowhere else in the class. I also need to look for any switch that currently relies on the shared value, for example one case handling both, and for anything that hard-codes 1068 or 1015 meaning the new names. A test should assert that all event constants are pairwise unique, so a duplicate cannot creep back in.